The hole filler has three problems. Its state appears not to be saved with the world, so a reload probably loses its progress. When the timeout expires on a filler with nothing to place, the server crashes instead of clearing the tile. Filling also misbehaves: a spot that something else filled after the scan is reported as "Missing Resources", and after a real shortage the filler keeps trying the remaining spots. Each problem breaks survival play, so each needs fixing.

Three separate faults show up in this tile. The class defines a save method that writes the hole data first and then puts the flat fields into whatever tag comes back, but I am not sure the world-save path ever calls it. The hook the engine uses for world saves has an unclear name, m_183515_. I will override it so it simply calls save. That keeps one place that knows the tag layout, instead of a second copy that could drift. I still need to check that load reads back exactly what save writes.

In the tick, once timer passes 20*240, the tile is replaced with GetBlockToPlace(pos).m_49966_(). When GetBlockToPlace returns null, that call throws. The comment already says the replacement happens however far filling got, so the reasonable result for a filler with no block is air (Blocks.f_50016_). I will check for null and place air in that case.

The placement loop runs min times. Each pass takes emptyVolume.firstElement() and calls TakeAndPlace, which removes the front position even when it fails. On failure, EndPlacement is called but the loop carries on, so later positions keep being tried after placement has been ended. I will add a break right after EndPlacement. Separately, a position may have been filled by a player or another machine since the scan. Right now that spot goes to TakeAndPlace, and it probably produces the false "Missing Resources" message. Before placing, I will check HoleUtil.IsReplaceableBlock and, if the spot is no longer replaceable, drop it with remove(0) and continue. A skipped spot still uses up one of the min passes. That is acceptable, because the list shrinks by one either way and so stays within min, assuming min is bounded by the list size.

Tests should check four things: a pre-filled position is skipped with no message, placement stops at the first real shortage, the timeout with a null block places air, and the filler's state survives a save and reload.